On the home classify tab, the test only checks the pager adapter's column titles, not the tab strip the user actually taps. The strip should show all five columns, ending with "视频", so the video column can be reached.

The current test checks that `tab.mAdapter` reports five pages and that page 4 is titled "视频". It then waits for the fragments to load their lists. None of that looks at the visible tabs. A `SlidingTabLayout` that was filled before the columns arrived, or was never told the adapter changed, would still let the test pass. The user would then see a short or stale strip. Asserting on the adapter alone does not catch that, so I want the test to read the strip itself.

I find the `SlidingTabLayout` by `R.id.slidingTab` in the fragment's view. I take its title `TextView`s and assert there are five and that the fifth reads "视频", right after the adapter checks. That needs an accessor such as `getTitleTextViews()` returning `List<TextView>`. I still need to check whether the layout already exposes one, and whether `List` and `TextView` are imported in the test. If the assertion fails, the fix belongs in how the fragment wires the strip to the pager, which still needs a look.